In the logo maker, the category list stays empty. Only the sub-categories of category "1" ever load, so users cannot browse the server's logo categories or pick one to get its sub-categories and logos. The list should fill from the server when the screen opens online.

When the device is online, the screen asks the view model only for fetchPosterSubCategories("1"). Nothing ever requests the logo categories. LogoDetailListener already has a case 0 that takes a LogoCatModel, appends its data to catList, refreshes catAdapter and handles catProgress, but that path is never reached. There is also a bug in that case: it calls catProgress.visible() after the data arrives, when it should hide the spinner with gone(). I will fix that too.

I want to keep the existing LiveData pattern instead of calling the API directly from the activity. The view model gets a fetchLogoCategories call that posts a good answer, ResponseCode "1", to a new categoryLiveData. Any other answer or a failure goes to the existing errorLiveData, which the activity already logs. The activity observes categoryLiveData and hands the result to LogoDetailListener(this, 0). It fires the fetch next to the sub-category one in the online branch. The test should check that both server categories are listed, that picking the second loads only its sub-category ("Fitness"), and that the resulting logos belong to it.